In ContactService, the error response built when a request fails sets its error code to a bare literal 1. Readers can't tell what that number means, and it can silently drift from the shared error-code definitions. The failure callback should use the named error code instead.

When the HTTP call in ContactService fails, the handler checks whether callBack is non-null. If it is, it builds a fresh MispBaseRspJson, calls setErrorCode(1) on it and passes it to callBack.callBack. The literal 1 carries no meaning at the call site. Callers that compare the code against named values only stay correct if 1 happens to match. Other screens are being moved off magic numbers in the same way: JoinButton page constants, RelationStatusEnum values, Toast.LENGTH_SHORT. So this spot should follow suit.

I'll import MispErrorCode and use MispErrorCode.ERROR. I still need to check that ERROR really equals 1, so the behaviour for existing callers doesn't change. If it doesn't, the choice has to be made on purpose. The null check on callBack and the shape of the response stay as they are. A test should force the failure path and assert that the callback receives an error code equal to MispErrorCode.ERROR.